If a user taps "next" on the circle publish preview screen and then leaves while the photos are still being cropped, the publish request is still sent after the screen is gone. Backing out should cancel the pending publish. No post should go out, and no callback should reach a destroyed screen.

In this preview activity, tapping next shows progress and then starts an Observable.defer chain. The chain busy-waits on an io thread until photoContainer.cropAndSaveImageActionStatus() is true, then publishes on the main thread. The subscription it returns is thrown away. onDestroy only destroys photoContainer, so nothing stops the wait or the publish call after the activity is gone. The presenter is also never told that the view is dead, so a response already in flight could still call back into it.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll also call presenter.onDestroy() there, which probably detaches the view or drops the presenter's own work; that needs a look. The field can be null if next was never tapped, so the unsubscribe needs a null check. The same fix is needed in the sibling preview activities, including the by-tag one, which has no presenter. A test should run the io scheduler on the main looper, click next, destroy the activity, idle, and assert that no publish request was made.